The constraint and text helpers used to build layouts are spread across several packages with unclear names, and each screen calls a slightly different variant of the same step. Examples are connecting a view's side and getting its id back, adding a line container, and creating a styled label. The accuracy header, with its percentage and its correct and incorrect counters, should move to the single shared constraint helper and the shared string formatter that other screens are moving to. The header must look exactly the same afterwards, so the old helpers can eventually go.

The accuracy header builds each counter as a line container holding an icon and a label. Through a ConstraintSet, the icon's start (side 6) is tied to the parent's start (target 0) and centred vertically. The label's start sits `AppTypography.scaled(10)` after the icon's end, and its end is tied to the parent's end (side 7). The header itself creates a percentage label and ties its start to the parent's start. It places the counters 40 scaled units after the label and separates them with a decorator. All of this goes through `k0.ConstraintSetUtils`, which has `viewAnchor`, `sideAnchor`, `addLineContainer` and `createStyledTextView`, plus `h8.StringFormatter`. Other screens do the same things through differently named helpers in other packages. That duplication is what I want to remove.

The shared helper has one `connectAndGetId`. It connects `view.id`'s side to the target's side without a margin and returns the id. It has two overloads that keep the two argument orders callers already use: view first, or sides first with the view last. Because of that, `viewAnchor` and `sideAnchor` can be renamed at each call site without reordering arguments. That is less risky than normalising every call to one order. The many alias functions in the helper are the wrong choice here. I'll use the canonical `connectAndGetId` so the file reads the same as the other migrated screens. `addLineContainer` keeps its name and its arguments (wrap content, wrap content, null, 4, parent). `createStyledTextView(null, null, null, 7, 4)` becomes `createStyledText` with the same arguments.

The edge cases are about behaviour drifting during the migration. I still need to confirm that the old `viewAnchor` and `sideAnchor` also connected without a margin and returned the view's id. If either one added a margin, the header would shift. I also need to confirm that `createStyledText` reads its trailing 7 and 4 the same way as before. The same check applies to `text.StringFormatter`: it must offer whatever methods this file uses from the old formatter. The ratio calculation is not part of this work. It keeps its zero guard and its truncation, so 2 correct and 1 incorrect still gives 66.

Beyond this file, the other screens are being moved to the same helper and formatter. Once nothing references the old `k0`, `h8` and similar helpers, they can probably be deleted, but that needs a project-wide search first. A test should inflate the header and check the resulting constraints on the icon, the counter label and the percentage label. That means start and end anchors, the 10 and 40 scaled margins, and vertical centring, each matching what the old helpers produced. A unit test on `connectAndGetId` should check that both overloads create the same connection and return the view's id.